The data-binding classes for the coupon detail leg rows set their text through an unclear helper, `a_2.b` from package `j1`. Readers can't tell what that call does without digging, so the code is hard to maintain. These calls should use the standard, descriptively named text-setting adapter from the data binding library, and the behaviour must stay the same.

In `MyCouponDetailLegBinding2.executeBindings`, the title and detail text views get their values through `a_2.b(...)`. The title is set when bit mask 0xc is dirty and the detail when 0xd is dirty. Only the existing comment explains that the call sets a TextView's text. The same opaque helper sits in several other binding classes, including the lottery item, title and horse list bindings. One coupon odd binding even goes through a local `adapters.TextViewBindingAdapter.b`. I plan to route all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText` so the intent reads directly. I'm not writing a local wrapper with a better name, because that would add another indirection when the library adapter already does this job.

The dirty-flag conditions, the choice between `legViewBuildWinnersText` and `legViewBuildResultText`, and the divider visibility call all stay as they are. Only the import and the two call sites change, and the comment gets updated to name the new call. Null text has to keep passing through unchanged. A test should bind a leg with and without the selected state and check that both text views show the expected title and detail. It should also check that null values don't throw.